The composition locals in the navigation views use lowerCamelCase names such as localNavMetricsLogger, localMetadata and localPresentationMode. This breaks the Compose convention that CompositionLocal instances start with an uppercase "Local" prefix, and lint flags it. Rename them to follow the convention across every module that provides or reads them, with no change in behavior.

The weather list composable, ExpandableCardList, reads the metrics logger twice after its LazyColumn through localNavMetricsLogger.current. The first call logs WEATHER_LIST_APPEARED and the second logs WEATHER_LIST_COUNT with state.cards.size. The logger is provided by RelayNavigationTemplateLibrary in a CompositionLocalProvider alongside the navigation initializer, notification displayer, map state client, POI manager, routing accessor and customer service SAO. Route justification also reads localMetadata from the common views package and localPresentationMode from the views package. Every one of these names breaks the "Local" prefix convention.

I could add deprecated aliases, but that leaves two names for the same local and invites mixed usage. A straight rename keeps one name everywhere. It has to happen together at each declaration, every provider entry and every consumer, including the imports in this file, the route justification card, the common views package that owns LocalMetadata and LocalNotificationDisplayer, and the views package that owns LocalPresentationMode. Other consumers probably exist and still need a search. Only names change, so the metric names and values stay the same. A compile is the main check. A test that renders ExpandableCardList with a fake logger provided via LocalNavMetricsLogger should confirm both metrics still arrive.